The shared fullscreen loading overlay's name and parameter describe visibility instead of what it conveys, which is that content is loading. Rename it and its flag so call sites read as "content is loading". The payment screen should keep working through the new name.

Today FullscreenLoader takes an isVisible flag and passes it to AnimatedVisibility. While the flag is true, it draws a full-size surface-coloured box at 0.66 alpha with a CircularProgressIndicator centred over it. Callers such as PaymentScreenContent already pass viewModel.isLoading.value. The name and parameter therefore don't match what the call sites mean, and the name is probably what other screens in the component package expect.

I'm renaming the function to FullscreenContentLoader and the parameter to isLoading, and updating the KDoc to match. The body stays exactly the same. I'm renaming rather than adding a wrapper so only one name exists. This means every import and call site has to move to the new name. The payment screen is one of them, and I still need to check for other callers, especially any that pass isVisible by name. Since behaviour doesn't change, a compile check is enough, plus possibly a UI test showing the indicator only while isLoading is true.